The database accessor is inconsistent and confusing. Tests get the shared database from `DatabaseManager.buildDatabase(context)` in some places and `DatabaseManager.getInstance(context)` or `getInstance()` in others, even though both hand back the same shared object. Groups are reached through the `groupDao` property while notes need a `noteDao()` call. We want one way to obtain the shared database and one consistent style for DAO access. That makes the code easier to read and leaves no doubt about whether a call builds something new. The NoteViewer tests should follow the unified API.

Today the NoteViewer test's `openViewer` helper calls `DatabaseManager.buildDatabase(RuntimeEnvironment.getApplication())` to seed a group and a note. The assertions later in the file read back through `DatabaseManager.getInstance()!!`. Notes are reached with `noteDao()`, while groups already use the `groupDao` property. The existing database tests assert that `buildDatabase(context)` and `getInstance(context)` return the same object, and that `buildDatabase(null)` returns that instance once one exists. So the "build" name is misleading: it is really a lazily created singleton accessor.

The fix is to make `getInstance(context)` the single entry point and expose notes as `noteDao`, matching `groupDao`. I could instead keep `buildDatabase` and drop `getInstance(context)`. But `getInstance()` without arguments is already used for the NoteViewer reads, and the thread-safety test compares against it, so folding into `getInstance` is the smaller conceptual change. The DAO accessor becoming a property mirrors `groupDao`, which is already a property.

In this file that means changing the seeding call in `openViewer` to `getInstance(...)`. It also means swapping every `noteDao()` for `noteDao`: the insert, the empty-group checks after delete, the wait in the concurrent-delete test, and the rename assertion. The other test files need the same mechanical rename, and the production `DatabaseManager` and every caller of `noteDao()` or `buildDatabase` need updating. I'll have to go through those callers in the main code and check each one; I'm only inferring where they are. One edge case is the null-context path. `getInstance(null)` must still return null before any instance exists and the cached instance after, which the database tests pin down. Concurrent first calls from two threads must still yield the same object.

For tests, the existing database tests, once renamed, should keep asserting the same-instance behaviour, the null handling and the race. The NoteViewer tests then only need to keep passing with the unified API: seeding, delete-empties-group, and the renamed-note assertion.